The copy routines in ExtendedFile leak file handles when a read or write fails partway through. An exception skips both closes, so the source input stream and the destination output stream stay open. On some platforms this keeps files locked or undeletable, and repeated failures can use up descriptors. Both streams should always be released, whether the copy succeeds or throws.

Both copy paths in ExtendedFile work the same way today. They get an output stream fos, open a FileInputStream fis on sourceFile, loop over 1 MB reads into byteArray, and write and flush each chunk. Only after the loop do they call fis.close() and fos.close(). If read, write or flush throws, neither close runs. There is a worse case too: if opening fis fails, for example because the source is missing, fos is already open and leaks. The same pattern is being fixed in Unzip and Zip, so I want these copies to match.

I'll nest two try/finally blocks. The outer one wraps everything from the opening of fis on, so fos is closed even when constructing fis throws. The inner one wraps the loop and closes fis. I'm not using try-with-resources, in case the project targets an older Java level; that still needs a look. If a close throws inside finally, it can hide the original exception. I accept that. A test should make the copy fail, for example with a missing source, and check that the destination can then be deleted or reopened.